The ticket-rules test should show that a sold-out session is refused when the buyer starts from a show's detail page, not only from the shows list. Today the second sold-out case reopens the list popup, so the detail page's buy path goes unchecked. That path is where a sold-out session could still slip through to checkout.

Right now the sold-out test in TicketRulesTest checks the toast "该场次门票已售罄" and that the popup is unchanged. Then it calls popupOf(1) a second time, buys, and asserts that the shows activity started nothing. That repeats the list route. The detail screen has its own buy button, showdetail_buy_tv, which opens the same ticket popup. Nothing covers it, so a regression there would go unnoticed.

I'll launch ShowDetailActivity directly with an Intent carrying "id" 2. I wait until showdetail_title is non-empty so the detail data has loaded, then click the buy button. Next I wait for a new popup that differs from the earlier one and is showing, so I'm not asserting against the stale list popup. After buy(1) the same sold-out toast must appear, and shadowOf(detail).getNextStartedActivity() must be null, which means no order-confirm screen opens. This needs an import of ShowDetailActivity. I'm assuming show id 2 maps to the sold-out session in the fake server data, and I should confirm that.